The payment test suites are cluttered with listener boilerplate. Every place that starts a payment, or that verifies, cancels or closes one, writes out an anonymous listener whose only job is to copy the callback's argument into an AtomicReference. In PaymentActivityTest, the stubbed network overrides also wrap each canned answer in a try/catch that turns a JSONException into an AssertionError. I want these tests to read as plain calls, with one shared way to capture whatever a library callback delivers. A JSON parse failure in a canned answer should still fail the test loudly. Test behaviour must not change.

Right now PaymentActivityTest's startPayment creates an AtomicReference<Object>. It uses that reference for the setup-finished signal, then passes an anonymous PaymentListener whose onSuccess and onError each call result.set. PaymentTest does the same for startPayment. It also does it for cancelPayment and closePayment, which set "cancelled" or "closed", and for verifyPayment through a verifyListener helper. Every copy is the same idea, repeated once per listener interface.

My plan is a single package-private test class, Result, in ch.nth.payment. It extends AtomicReference<Object> and implements PaymentListener, VerifyPaymentListener, CancelPaymentListener and ClosePaymentListener. Because it is still an AtomicReference, waitFor(result) and result.set("setup finished") keep working with no change. The overloads of onSuccess and onError differ by parameter type, so one class can satisfy all four interfaces, and the two no-argument success callbacks share one body that sets "succeeded". I could keep a separate small helper per interface instead. But one type that every test field or local can hold is simpler, and it removes the AtomicReference import here. The cost is that the cancel and close tests can no longer tell their success values apart. They must now assert "succeeded" rather than "cancelled" or "closed". Each of those tests runs only one cancel or close on the result, so nothing is lost.

The try/catch in the initPayment and requestInfo overrides exists because Answers.initPayment and Answers.requestInfo declare JSONException. I'll move the parsing inside Answers.answer. It will take the raw json and a JsonParser, keep the null check that yields a 500 AsyncError, and turn a JSONException into an AssertionError itself. The signatures then lose their throws clause, the overrides become one-liners, and the org.json.JSONException import goes away. One ordering point: a null json must return before any parse is attempted.

To check the work, the existing tests should pass unchanged apart from the new "succeeded" strings. The 404 from verifying an unknown session should still come through as an AsyncError in the Result. A successful payment should still leave PaymentData in the Result.